Room API calls are written in mixed styles. Some pass request objects such as RoomPkTopUsersRequest, with a trailing null, straight to withHttpResultContext. Others already pass a lambda. The PK rank fetch in PKRankDialogFragment should use the same lambda-based suspend-call form as the other room API callers, so the call sites read the same way and stay easy to maintain.

Right now fetchPkRank builds a RoomPkTopUsersRequest(roomId, dateType, null) object and hands it to withHttpResultContext. Other room calls, like the crystal info one, already pass a block that calls a lowercase suspend function. The room API is moving to plain suspend functions throughout, so this constructor-style object with its extra trailing null goes away. I'll call queryRoomPKTopUsers(roomId, dateType) inside the withHttpResultContext block and update the import to match. The early returns when rankDataLoader or roomRankLoader is null stay as they are, and so does the branching on isSuccessFulAndDataNotNull.

I still need to check two things. First, that queryRoomPKTopUsers returns the same result type, so result.data stays compatible with RoomPKTopList. Second, that dropping the null argument doesn't change anything the old third parameter did. A test should pin down that a successful response with data still fills the rank list and that a failure still takes the error branch.